SlotManager's constructor and its advance logic are hard to read because of clipped local names such as `cnt` and `thresh`. There is also a throwaway index variable that only feeds one bounds check. Tidy these so the code reads plainly, with no change in behaviour: slot visibility, threshold timing and the two-slot layout must work exactly as they do now.

In the constructor a local `cnt` set to 2 sizes `children`, `slots` and `thresholds`. The existing comment already says all three have length 2. In the advance path a local `thresh` holds `thresholds[index + 1]`, and it is compared against `elapsed` only when `index < current`. After `slots[index]` is hidden, a separate `i = index + 1` exists just to test `i < 2` before `hasNext` is set. None of these names adds meaning, and `i` also reuses the name of the loop counters used elsewhere, which makes the method harder to scan.

I'll rename `cnt` to `count` and `thresh` to `threshold`, and I'll fold `i` into the condition as `index + 1 < 2`. I'm not replacing the literal 2 with `slots.length` here. That would read better, but this is meant to be a rename only, and changing the bound's source is a separate decision. The strict `>` against the threshold and the `<` bound stay exactly as they are, so the index 0 → 1 transition at the boundary is unchanged. Any existing test of the step from slot 0 to slot 1 should still pass untouched. Probably nothing outside this class refers to these locals, but callers are worth a quick look.